The inner LookAtTarget goal in LookAtTargetGoal uses unclear names: the constructor parameter is called iLookAtTargetRef, and the computed look height is called d0. Rename them so the code reads clearly, without changing how the goal behaves.

The LookAtTarget constructor takes the Mob as iLookAtTargetRef, a name that suggests a target reference when it is really the mob doing the looking. I'm renaming it to mob, which matches the field it is assigned to. That means the assignment needs the explicit this.mob = mob form, which it already has. In the tick logic, d0 holds the Y coordinate passed to setLookAt. It is the mob's own eye height when onlyHorizontal is set and the target's eye height otherwise. I'm calling it lookY so the existing comment about turning without tilting lines up with the variable.

These are both local names, a constructor parameter and a method-local final, so no callers or other files need to change. The behaviour stays identical: the same flags, the same isAlive check, and the same arguments to setLookAt. No new test is needed. Existing behaviour checks for onlyHorizontal, if the project has any, should still pass.